Deleting several files from the browser list goes wrong when one of the moves to the rubbish bin fails. An error is shown, but files already moved before the failure vanish from disk without appearing in the rubbish bin or leaving the tree, so they cannot be restored from there. They should be listed in the bin and drop out of the tree like any other deletion. The background folder refresh also misbehaves: it updates the tree away from the Swing event thread, and it breaks on a folder it cannot read instead of skipping it.

Today the delete path in the browser list moves each selected file into the deleted-items directory one by one. When a move fails it shows BROWSERLIST_FILEDELETE_ERR_MSG, marks that index with -1 and returns at once. Everything after that loop is skipped: handing the moved files to the trash dialog, building the TreePath array and removing nodes from the tree. So any file moved before the failure is gone from its folder but is neither listed in the bin nor removed from the tree. The user has no way to get it back through the bin.

My fix is to leave the move loop rather than the method when at least one file has already moved. I read `no` as the count of moved files and will check that it is only incremented on success. If it is zero, nothing has happened and returning early stays correct. Otherwise I break and let the rest of the method run for the files that did move. Breaking has a catch. Indices after the failed one were never processed, but they are still not -1. The later loop fills a TreePath array sized `no` for every index that is not -1, so it would pick up unmoved files and could run past the end of that array. I could mark every remaining index -1 before breaking, but it is simpler to bound that loop with `ct < no`. Moves go in index order, so the first `no` entries that are not -1 are exactly the moved files. The comment about stopping at the first failed move needs rewording to match the new behaviour.

The timer refresh is a separate problem. FileUpdate starts a daemon thread that calls refreshTree directly, so the tree model is changed off the event thread. That races with whatever the user is doing, and there is already a check comparing refTree against this.tree to cope with trees being switched mid-pass. I will keep the daemon thread so the Timer thread never blocks on Swing and the skip-while-running flag keeps working. That thread will call refreshTree through SwingUtilities.invokeAndWait. invokeAndWait, rather than invokeLater, keeps isThreadRunning true until the refresh really finishes, so ticks still do not pile up. Exceptions get printed so the flag is still reset afterwards. The refTree guard can stay, but its comment should no longer claim the method runs on a timer thread, and the constructor comment about each tick needs the same correction.

Inside refreshTree, listFiles returns null when a directory cannot be read, and the loop over files then throws. I will skip that node with continue, leaving it untouched so the other expanded folders still refresh.

For a test, I want a folder with two images, both selected and deleted, with the second move forced to fail. Holding the second file's rubbish-bin name with a non-empty directory should do that. The test should confirm the first file is gone from disk, is listed in the trash dialog, and can be restored. It has to clean up the blocking folder either way. The rubbish-bin dialog reference other controllers use probably needs checking so the bin opens consistently in the test.